In the chapter reader, several names no longer match what they hold or do. The list called readChapterIds actually holds VIP chapter ids, which makes the previous/next navigation code misleading to read. The names should be brought in line with their contents without changing how navigation behaves.

Today the previous-chapter listener checks whether previousChapterId is in activity.readChapterIds. That list is filled from loadVipChapterIds, and the chapter-loading code also uses it when deciding whether a chapter counts as VIP. So the name suggests chapters the user has read, while the contents are VIP chapter ids. The fix is a pure rename to vipChapterIds, and every reader has to follow it. That means this listener, the next-chapter listener and the activity itself. It is not a change of which set is consulted. Alongside it, buyChapter becomes reloadChapter, unlockInfo becomes lockedChapter and sendChapterAction becomes likeChapter, each matching its doc comment. Any other callers elsewhere in the project still need a look.

The conditions stay exactly as they are: the null, empty and "-1" guards, the size check, and the signed-in user check. I leave the local isRead unchanged to keep this narrow. A test should show that previous and next navigation still call readChapter for ids in the list when a user is signed in, and that missing ids or a null list skip that path.